The screen-size helpers in GeziCommonTool are cluttered with casts that do nothing: a `(float)` cast on a value that is already a float density, and another on a pixel count that Java already promotes to float when divided by a float. They add noise and probably trigger redundant-cast warnings. Please tidy them so the code reads cleanly, with exactly the same results.

Four places divide a pixel dimension by the density: the orientation-dependent scaling method and `getDeviceWidthDp`/`getDeviceHeightDp`. In each, `_scale` is declared as `float` from `getDisplayMetrics().density`, so casting it to float again is pointless. `widthPixels` and `heightPixels` are ints, and dividing an int by a float already promotes the int to float, so that cast is also redundant. Without them the expression is still float division and gives the same value. In the two dp getters the outer `(int)` cast still truncates the float quotient, so it has to stay. The alternative would be suppressing the warnings, but that keeps the noise, and deleting the casts is simpler and clearer.

Edge cases are few. I must not drop the int cast in the dp getters, and I must not turn any division into int/int, which would silently truncate the result. A good test checks that a non-integer density such as 1.5 or 2.75 gives the same dp values as before for both orientations. In the same cleanup, `VerifyRnumResponseListener` in the login activity spells out `com.google.gson.Gson` in its constructor even though its field is declared as plain `Gson`, so I'll use the short name there too.